AreaExploreMapView no longer fits its GGCView base. The base's lifecycle hooks and its dp conversion helper now go by different names, so the overrides for view creation, binding, data loading and attribute handling, plus the dp calls, are out of step. The map view should build again and keep the same behaviour: rounded white background, padding, and map setup when data loads.

Today AreaExploreMapView overrides initMapView, onViewReady, onViewLoaded and parseAttributes, and it converts dp with dpToPx for the 12dp corner radius and the 2dp map margin. The base class hooks now appear to be initView, bindViews, loadData and applyAttributes, and the conversion helper is probably dip. I will rename each override in place and keep its body as it is. initView still creates the RoundTextureMapView with a generated id and a rounded white GradientDrawable. bindViews stays empty. loadData still calls setupMap. applyAttributes still ignores its AttributeSet. I considered keeping the old method names as local wrappers, but that would leave dead code, and the overrides would still fail to override anything. I also need to update the class KDoc, which says initMapView must run before setupMap. Otherwise the comment points at a hook that no longer exists.

The lateinit mapView carries one risk. The base class must call initView before loadData, or setupMap will throw. I should confirm in GGCView that the new call order keeps this. I also need to check that dip returns an Int in the same units as before, because both call sites call toFloat on it or pass it to setPadding. A test should inflate the view, confirm mapView is set up and padded by the 2dp margin, and confirm the background corner radius still matches 12dp.